The older Release Bundle create commands, which build a bundle from one source, cannot go through the common create flow. That flow always gathers source items from parsed sources and filters. These commands should share the same create path, both the real creation and the dry run, with their single source's items still gathered during creation.

Today both BundleCreateTxCommand and BundleCreateDryRunCommand call collectBundleSourceData with the request's sources and filters. So InternalCreateBundleRequest can only describe inputs as a list of InnerSource plus filters. The older commands already know how to gather their own items, but they have no way to hand that logic to the common flow. I'm giving the request an optional BundleSourceItemsCollector and keeping a three-argument constructor, so existing callers still get a null collector. The overload in BundleSourceDataCollector takes the whole request. When the collector is null it goes through the existing sources-and-filters path. When it is set, it builds BundleSourceData with only sourceItems from the collector. I put this in one place so the tx and dry-run commands can't drift apart.

The collector branch leaves sourceBuilds and singleSource unset. Manifest creation reads sourceData, so it probably needs checking for empty fields there. BundleCreateBaseCommand gets a create overload that passes empty sources and default filters. Tests should pin down which branch runs for a null and a non-null collector, and that the collector's items reach copying and the dry-run output.